The shortcut item model stores a value in a field called packageName and exposes it through getPackageName(). But the value is treated as a class name: the icon loader resolves it, and the picker passes it on as the shortcut's target and uses it for the tracking event. The misleading name invites misuse. The field, the constructor parameter and the accessor should be named for what they actually hold.

ShortcutItem takes a string named packageName in its constructor and passes it to BoxIconLoader.loadIcon to resolve the icon. It keeps it in a field and returns it from getPackageName(). In AShortcut.onItemClick that value goes into a local called loadPackage. It is handed to ShortcutUtil.addShortcut after iconPackage and fed through EventTracker.toScreenName for the click event. Judging by how it is used, it identifies a class, not a package. The class also has iconPackage, which is the real package used for "package"-style icon sources. Two "package" names next to each other are easy to confuse. My plan is a pure rename to className across the field, the constructor parameter, the getter and the comments. Behaviour does not change.

The alternative is to leave the field alone and only fix the comments. But the getter name is what callers read, so it has to change too. I'll update the onItemClick call site and rename its local to match. The argument order to addShortcut must stay the same. I still need to search for any other callers of getPackageName() on ShortcutItem. Since behaviour is unchanged, a test only has to confirm that getClassName() returns the constructor's argument and that the shortcut is still created with the same arguments.